Caught exceptions throughout the app, including in FinanceFragment's stock and search callbacks, go to a logging entry point with an unclear name, guNiSTMKEW.RJYoFXzTLq. That makes error handling hard to read and maintain. All such exception logging should go through the tinylog Logger at error level, so failures are recorded in a recognisable, consistent way across the codebase.

FinanceFragment imports guNiSTMKEW from an oddly named package and calls RJYoFXzTLq with the caught exception in three places: the catch block of onStockGroupList, the catch block of the next stock callback, and the catch around searchAdapter.setItems. A comment in onStockGroupList also names that call as the place exceptions go. The same pattern appears in many other classes, such as BitmapManager, BodyParseFunc, AdvertClickListener and the map presenters. Since the intent is clearly "log this error", I want to use the real logging API, org.pmw.tinylog.Logger.error, everywhere. I could add a local wrapper that forwards to it, but that would only add one more layer of indirection. A direct Logger.error keeps every catch block obvious.

In this file I swap the import, replace the three calls, and update the comment so it names Logger.error. Control flow stays as it is: each catch still just logs and carries on. In files that use a fully qualified call, I replace that with the qualified tinylog name. In ResponseBitmapDecoder the caught exception is still returned through Observable.error after logging. tinylog must be a dependency of every module involved, and the old class should have no callers left before it is removed. A compile of all modules would confirm that.